The overlay panel builder and the text-scaling helper carry leftover clutter. The top "///" mark is held under two names, an array of initial text sizes is kept but does nothing, and the scaling code copies its ratio into a pointless local. Please tidy this up without changing how the panel looks or scales.

In the panel builder, the pink "///" label is created as `icon`, then aliased to a final `mark` for the layout listener. The initial `apply(...)` call still receives `icon`. Both names refer to the same view, so I will create it directly as a final `mark` and use that name everywhere, including the `apply` call. The `sizes` array snapshots the text sizes of mark, description, extra and action, but the adaptive sizing seems to rely only on `factor` and `forHeight`. Before I drop it, I need to confirm that nothing in the listener reads it. Otherwise the removal would not compile.

In the scaling helper, `textRatio` is just a copy of `ratio`, so I will multiply by `ratio` directly. The 10 sp floor computed from `scaledDensity` and the single-line rule for short labels stay exactly as they are. All of this should leave behaviour unchanged. A check should confirm that the panel renders the same and that scaled text sizes, including the floor, match what they were before.